The callback classes, PdfItemCallback among them, are built on the unclearly named wa.h_2 base and the va.l_2, va.a_2 and va.p_2 interfaces, and they return la.i_2.a. That makes them hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function types instead, with the same behaviour.

Today PdfItemCallback extends wa.h_2 and implements va.l_2. Its entry point is g(Object), which casts the argument to PdfData, calls onPdfAction and returns la.i_2.a as its unit value. The sibling callbacks use the same scheme: no-argument ones implement va.a_2 through b(), and two-argument ones implement va.p_2 through f(). The names say nothing about what they are. Callers such as adapter.onMoreClick.g(pdf) read as if they call something private to the app rather than a plain function. I am moving every such class to kotlin.jvm.internal.Lambda plus Function0, Function1 or Function2. Each entry point becomes invoke, and each one that returned la.i_2.a returns Unit.INSTANCE. A wrapper or adapter layer would only keep the old names around.

The arity passed to super stays as it is: 1 here, 0 for GenerateFunction. The per-mode switch bodies keep their logic. Call sites that still use g(), b() or f() on these objects must switch to invoke, and each one still needs a look. A test should check that every mode still runs its action and returns Unit.INSTANCE where it returned la.i_2.a.